When a semantics node carries explicit collection item info, setting the accessibility collection item info fails with a ClassCastException, so such nodes cannot be exposed to accessibility services. Explicitly provided row/column index and span, together with the node's selected state, should be reported to the accessibility node info rather than crashing.

Right now setCollectionItemInfo reads the node's config, and if COLLECTION_ITEM_INFO is present at all it throws a ClassCastException unconditionally. Only nodes without explicit info get past that point and reach the parent-based path. So any node that declares its own item info crashes the accessibility pass.

I want to read the property as a SemanticsCollectionItemInfo and build an AccessibilityNodeInfo.CollectionItemInfo from its rowIndex, rowSpan, columnIndex and columnSpan. The heading flag is passed as false. The selected flag comes from SemanticsProperties.SELECTED and defaults to false when that property is absent. I keep the existing parent-driven logic after this block. That logic probably still runs afterwards and may set the item info again; whether the explicit value should win over the inferred one still needs a look. Tests should check three things: a node with explicit item info no longer throws, the wrapper reports the given indices and spans, and the selected state is true when SELECTED is set and false when it is missing.